When a social login is started through the provider picker (onListSelector), the login result that comes back can be tagged with the wrong provider. It reports whatever type was stored earlier rather than the one the user just picked. Results should always identify the provider whose login actually ran, so the game can handle Facebook, Google, Naver, Kakao and Band results correctly.

onListSelector switches on the type code (2 Facebook, 3 Google, 4 Naver, 5 Kakao, 6 Band). Each case fetches or creates the provider singleton and starts its login, but none of them records the chosen type. Result reporting probably reads the stored type when loginResult fires, so a pick from the list is reported under a stale value, or under none if nothing was set before. I still need to check how loginResult reads it. The fix is to call setType with the case's own code at the top of each case. Setting it first matters because a provider might call back synchronously, for example when a session is already cached, and the type has to be in place before that happens.

I set the type inside each case rather than once before the switch. That way an unrecognised code still does nothing at all and leaves the stored type alone, as the doc comment promises. I'll update that comment to say the type is stored first. A test should pick each code and assert that loginResult reports that same type. It should also cover picking one provider after a login with another, and check that an invalid code leaves the previous type unchanged.